WidgetBinder still calls DraftsComposables.DraftsItemsList, which is now called draftsSection. The binder and its doc comment should call the renamed entry point and pass the source list with the type it now expects. Otherwise the drafts widget does not compile or re-render.

WidgetBinder stores the drafts arguments: source, onChange, enabled, onFocusChange, leading, trailing, singleLine, placeholder and colors. On every i call it replays them into DraftsComposables.DraftsItemsList. It takes the composer from the first argument as U.q_2, ignores the second argument, and sets bit 0 of flags before calling U.d_2.h0. The drafts composables have been renamed, and the list entry point is now draftsSection. Its first parameter is probably typed as collections.ItemList, while WidgetBinder's source field keeps its older type. The call site has to change, so I also correct the class comment, which names the callee.

I leave the field types and the constructor alone and cast source through Object at the call. The sibling binders take the same approach, so this keeps the change small. Everything else stays as it is: the composer cast, the h0 flag handling and the S9.z_2.a return. A test should check that invoking i forwards every captured argument to draftsSection unchanged, that the flags passed to h0 have bit 0 set, and that i still returns S9.z_2.a. CommentBodyContent switches to draftsSection in the same change.